When the channel details binding is inflated with attachToParent set to true, it ends up bound to the parent container instead of the channel details layout, so its views resolve wrongly. Attaching should still bind to the screen's own root while placing it in the parent.

Right now `ContestDetailBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate` and hands the result to the `GroupInfoBinding` constructor. When attaching, `LayoutInflater.inflate` returns the parent, not the inflated root. The binding is then built around the parent, and the views it reads by their layout id names are looked up from the wrong view. The banner and home-tab bindings have the same pattern, so I'm fixing all three the same way.

I'll always inflate with `false` while still passing `parent`, so the root gets layout params from the parent. If `attachToParent` is true, I'll add the root with `parent.addView` myself. The binding then always wraps the `fragment_channel_details` root. One behavioural shift: a null parent with `attachToParent` true now throws instead of being quietly ignored, so caller usage probably needs a look. A test should check that in both modes the binding's root is the inflated layout, and that the parent gains exactly one child only when attaching.